Reading the titles of a tab strip in order is written out by hand in several test places: a private helper in the television screen test, an inline mapping in the main activity test, and a tab search in the section selector. The copies should be gathered into one shared test helper, so every test reads tab titles the same way.

Right now `selectSection` walks the `TabLayout` by index and picks the first tab whose `text == title`. `TelevisionScreenTest` has its own private `TabLayout.titles()`, and `MainActivityTest` maps `getTabAt(it)!!.text.toString()` inline. These are three copies of the same walk. The `selectSection` one also compares the raw `CharSequence` with a `String`, which is probably only reliable while the tab text happens to be a plain `String`. I'll put a public `TabLayout.titles()` extension next to the other start helpers such as `find`, `runFor` and `texts`. `selectSection` will then use `indexOf` on those strings, so every comparison works on `toString()` values. The private copy goes away and both tests import the shared one instead.

One edge case is a title that isn't there. `first` used to throw a `NoSuchElementException`. Now `indexOf` gives -1, and `getTabAt(-1)` probably returns null, so the `!!` fails instead. It still fails loudly, just with a different exception. The existing assertion on the city tab titles stays the same, so the main activity test checks that the helper keeps the tab order.